The filter popups' click callbacks declare the clicked view and the chosen region as nullable, though the adapters always supply both. This forces pointless null handling in every screen. The callbacks should state those arguments as non-null, with every screen's listeners agreeing, and filter behaviour unchanged.

Across the filter screens, the anonymous listeners for FilterPriceAdapter.OnItemClickListener2, FilterSortAdapter.OnItemClickListener2 and the left and right OnAreaSelectedListener interfaces override with View? and RegionInfo?. The interface declarations are being tightened so the view is non-null everywhere and the RegionInfo in area callbacks is non-null. CfgData and FilterBean stay nullable because those items can reasonably be absent. A Kotlin override must match the declared nullability, so every implementer has to change together or the build breaks. In this activity that means the acreage click and the region selection.

I am only changing the signatures. The bodies assign into fields such as selectedRegion and selectedAcreage, which stay nullable, so the existing null checks on those fields still compile and still matter for the fields' other states. I am not rewriting them. The behaviour to pin down stays the same: cfgId 0 restores the default label, and region id -1 resets only the label. A full build across all filter screens is the real check.